The gauge ignores the stroke colour set in XML. Whatever is given for gaugeStrokeColor, the background arc always draws in the light grey default. Layouts that theme the gauge therefore look wrong. Colours set through the attribute should be respected, and the default grey should apply only when no colour is given. Separately, a gauge with a divider size but a divider step of zero should not try to set up dividers, since that configuration is meaningless and probably breaks drawing.

The cause is in init(). It assigns mStrokeColor to md_grey_200 unconditionally before copying it into mPaint. The attribute constructor reads gaugeStrokeColor and calls setStrokeColor, and that value presumably reaches init() afterwards, where it gets overwritten. So the XML colour never takes effect. The XML fallback, android's darker_gray, is also misleading: it never shows, because init() replaces it with md_grey_200.

I'll take the default out of init() so that init() only uses whatever mStrokeColor already holds. The single-argument constructor has no attributes, so it sets md_grey_200 itself before calling init(). The attribute path's fallback becomes md_grey_200 too, so both paths share one default and the visible behaviour without an attribute doesn't change. I prefer this to making init() check whether a colour was already set, because zero is a valid colour int and can't mean "unset". I still need to confirm that every constructor overload either sets mStrokeColor or reaches the attribute-reading path before init() runs.

For dividers, the setup currently runs whenever gaugeDividerSize is greater than 0. A step of 0 is probably used as a divisor or loop increment during drawing, so I'll require the step to be greater than 0 as well. With a zero step, the gauge then simply has no dividers. Tests should check three things: an inflated gauge with gaugeStrokeColor set paints that colour, a gauge without the attribute (and the code-constructed one) paints md_grey_200, and a divider size with a zero step builds without dividers.